Two things are broken in the server hub. When a message arrives carrying a file segment, the file is never saved, so the received attachment has no file behind its path. The check of which contacts use the app also fails whenever more than one number is sent. The app should record every app user the server reports in its reply and save received files.

In the incoming-message branch that handles segment type 9, the code builds a DataMessageSegmentBinary from the segment data and the file name, then reads GetFilePath() for the message. It never writes the file, so the stored path points at nothing. I'll call WriteFile(completeNumber) right after building the segment, before the path is taken. I should still check how WriteFile uses the sender's number and whether it can throw inside that loop.

In the app-user query, after a 200 reply the code reads sizeToSend bytes but only counts success when exactly one byte came back. The reply actually holds one 8-byte value per number sent: the number itself if that number is an app user, otherwise 0. I'll wrap the bytes read in a little-endian ByteBuffer, step through whole 8-byte values, and pass each non-zero one to Session.AddNumberToAppUsers. Success becomes bytesRead == sizeToSend. A short read still records the users it did get and ignores a trailing partial value. Tests against the stub server should check that a received file exists on disk and that a friend shows up as an app user.